The app-start tests only cover accepting the privacy policy on first launch. Declining it is never checked. A user who refuses should see the guide screen close, and the app should record no consent, so the privacy prompt comes back on the next start. A regression here could mean the app treats a refusal as agreement. Add a test that pins this behaviour.

The existing start-up tests open WelcomeActivity with a launcher intent, follow the next intent to the guide, accept the privacy dialog and check that a second start goes straight to HomeActivity. Nothing exercises the cancel path. I want a test that reaches the guide the same way, then finds tv_cancel in TestApp.latestDialog() and clicks it. After that it asserts two things. The guide activity should be finishing. SPUtils.getBoolean("show_privacy", true) should still read true, which means no consent was stored and the prompt is still pending.

Using true as the default matters. If the key were never written, true still passes, so the test fails only if declining actively writes false. That is the bug I care about. The test also relies on the stored preferences starting clean for each test. Whether the shared setup guarantees that still needs a look, because the accepting test writes consent. To support the new assertions, the file needs a static import of assertTrue and an import of SPUtils.